Several screens pass bare integer resource IDs to getString, quantity-string helpers, inflate and findViewById, and use them as switch cases. The add-contacts observer is one of them. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named R entries so the code stays correct and can be maintained.

AddContactsObserver sets the toolbar subtitle with CommonUtils.getFragmentQuantityString(fragment, 2131886082, fragment.contacts.size). It also builds the add-button label from fragment.getString(2132017184) plus the selected count in parentheses. Both numbers are raw IDs that only hold for one particular build of R. Nothing checks them at compile time, and a reader cannot tell which string or plural they mean. I am mapping them to R.plurals.contacts_count and R.string.add. This matches what the other dialogs and listeners are getting, for example R.plurals.Voice, R.string.flash_time_ms and the R.id pattern cases.

I do not want to add local constants for the numbers. That would keep them tied to one build. This file already uses R.anim.dlg_slide_up, so R is probably imported here already, but I should check. The observer's behaviour does not change. A test should confirm that the subtitle shows the plural count and that the button reads "Add (n)" for the selected count.